Insurance quote rows build their dense list items in two different ways. One passes a header and value directly. The other packs the header and value into one config with primary and secondary slots. The row's title, value and optional second value line should each be set on its own, with its own text and content description, so every quote row renders and reads out the same way.

Right now the two helpers in InsuranceQuotesFragment call OakDenseListItem with header and value arguments. The first passes its header and value straight through. The second wraps the insurance name in an OakTextConfig as primary, and puts the quote header and value together in one OakTextConfig as primary and secondary inside ValueTextConfig. A single config ends up carrying two pieces of text, so there is no obvious place for separate content descriptions.

I'm moving to the reshaped OakDenseListItem, which takes a titleTextConfig and a valueTextConfig. ValueTextConfig now holds a main textConfig and an optional secondaryTextConfig. The item hides the secondary view when that second config is null, and binds each TextView's text and content description separately. In the first helper I wrap header and value in OakTextConfig. I still need to confirm those arguments have a type that OakTextConfig's constructor accepts. In the second helper the quote header and value become two separate configs. Other call sites of the old parameters probably need the same update. The item id is built from Objects.hash over the configs, so I should check that OakTextConfig has value equality. A test should pin down two things. The first helper's rows leave the secondary value hidden. The second helper's rows show the header as the value and the quote value on the line under it.